The home page's data-loading helpers are named with "Date" (fetchBannerDate, fetchRecommendDate, and their getBannerDate/getRecommendDate callers) even though they load banner and recommendation data, not dates. The misspelling misleads readers and anyone searching the code. The names should say "Data".

Today fetchBannerDate requests three series and fetchRecommendDate requests twelve, both through fetchSeriesList on the IO dispatcher. Each then clears and refills the fragment's bannerBooks or recommendBooks list on the main dispatcher. Nothing about dates is involved, so "Date" is a typo for "Data". This is a pure rename: the bodies, the query paths and the dispatcher switching stay exactly as they are. The fragment also launches its calls from a CoroutineScope that is not tied to the view's lifecycle, but I'm deliberately leaving that out of scope here.

These are public top-level suspend functions, so every caller has to follow. HomePageFragment calls them from its private getBannerDate and getRecommendDate, which I'll rename to match. There is also a comment near the ViewPager2 page-change callback that mentions getBannerDate and needs updating. I should search the whole project for any other references to the old names. No behaviour changes, so an existing build plus the current screens loading is enough verification.